The calendar screen's code uses names that say nothing about what they do. The method that sets up the event list is called setDaTe3, the one that reloads events for the selected day is called upataDate, and every bottom-dialog callback calls its dialog parameter bbb. The fragment, search screen and account screen have the same kind of names. Anyone reading the code has to trace each call to learn what it does. I want these renamed to plain, descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In CalendarActivity the setup path calls setDaTe3() and then upataDate(). setDaTe3 builds eventAdapter, a CommonAdapter for the day's events. upataDate queries EventModelManager().queryAll_EventTime(selectedTime), passes the result to eventAdapter.setData, and attaches the add button's listener. upataDate is also called from several other places: the completion toggle, the sign-in and delete actions in the "more" dialog, a day tap in the month grid, and the end of saveEvent. None of these names tells a reader what happens at the call site.

Nothing is broken here. The cost is readability. "setDaTe3" looks like it sets a date, but it builds a list adapter. "upataDate" is unclear and reads like "update date", yet it reloads events. The `bbb` parameter in the BaseBottomDialog lambdas gives no hint that it is the dialog itself. I rename setDaTe3 to setEventList and upataDate to loadEvents, because those describe what the methods actually do. I also rename the lambda parameter to `dialog`, since every use of it is either a findViewById on the dialog or a dismiss.

One catch with the dialog rename: in both tv_more's handler and addEvent, the outer value is already named `dialog` (val dialog = BaseBottomDialog(...)). Inside the lambda the parameter shadows it. That is fine, because both names refer to the same dialog, and the outer val is only used afterwards to call show(). Kotlin may warn about the shadowing, but it compiles. I could name the parameter `d` to avoid the shadow, but `dialog` matches the names I'm using in the other files, so I accept the warning. Both methods are private to the activity, so renaming them cannot affect outside callers. I still need to catch every call site in this file so it compiles, including the one with the trailing //选中日期事件 comment in the day click handler. The existing quirk where loadEvents attaches the add listener on every refresh is not touched by this rename.

Other files get the same treatment. MainFragment's and SearchActivity's own row binders, also called setDaTe3, become bindEvent. Their dialog parameters bbb and vvv become `dialog`. A few unclear locals get real names: MainFragment's `year` in saveEvent holds the current timestamp and becomes `time`; in SearchActivity, jrstring and todays become week and date; in AccountActivity, experExpressContainer becomes expressContainer. Those are separate methods, so the names match only by convention. Reflection or XML onClick would not reach the private ones among these methods, but I still search the project for any remaining setDaTe3, upataDate, bbb or vvv to make sure none are left.

Edge cases barely apply, since control flow doesn't change. The one thing to check is that each lambda body still resolves `dialog` to the parameter rather than to some other reference. Those bodies are where dismiss() is called.

For verification there is no new logic to test. What matters is that the calendar behaves the same: adding, completing, signing and deleting an event still refreshes the list for selectedTime, and tapping a day reloads its events and updates the highlight. A build plus a manual run through those flows would confirm the renames kept the wiring intact.